Tapping the QQ login button while a non-server-side session is still valid only signs the user out, so a second tap leaves them logged out instead of signed in. Each tap should sign in. Also, when the follow-up request fails or finishes, the screen should be closed rather than left hanging.

Right now onClickLogin behaves as a toggle. With no valid session it calls mTencent.login. A valid server-side session is logged out and then logged in again through SSO before returning. Any other valid session only gets mTencent.logout, so the user ends up signed out with no login started. The fix is to call mTencent.login with "all" and loginListener right after that logout, matching what the no-session branch does. I'll leave the server-side SSO path as it is. SettingActivity's onClickLogin has the same toggle, so it needs the same login-after-logout so each tap sends a bind request. The doc comments in both places need rewording too.

In the request callback, onFailure only logs and onFinish does nothing, so the activity stays open. I'll call close() in both. onFinish probably also fires after a failure, so close() may run twice. Whether that is harmless still needs a look. A test should check that a tap with a valid non-server-side session ends in a login call, and that a failed request closes the screen.